When the host fragment is recreated after a configuration change or process death, the fish screen's child fragments get added a second time. The restored FindFragment and HomeFollowFragment are left stacked under new copies in the same container. They should be reused instead, so each tab keeps a single instance and keeps its state.

Today initFragments always builds a new FindFragment and HomeFollowFragment and adds both to R.id.flFish under the tags "findFragment" and "homeFollowFragment", then hides them. After the host is restored, the child FragmentManager has already brought back the old instances with those tags. So the fresh ones become duplicates. The view model then holds references to the new copies, while the restored ones are still attached, and their state is effectively lost to the switching logic.

I'll look up each child by its tag in fragment.getChildFragmentManager() first and only create and add it when the lookup returns null. The hide calls stay unconditional, so both start hidden in either case. I'm keying on the existing tags rather than on a saved-instance flag because the manager is what actually holds the fragments. This also covers the case the comment warns about, where the state-loss-allowed commit may be missing after a restore, since a null lookup just falls back to adding. A test should recreate the host and assert that there is exactly one fragment per tag, and that it is the restored instance.